The friends map shows the own location from GPS and network fixes, plus the best place that the wifi positioning recommends near each fix. Nothing tells where inside that place the user is. We use an indoor location service that can localize within a place, downloading the place's data when the phone lacks it. It should follow the current recommended place, and its indoor locations should appear on the friends map. When no fresh recommendation exists, the venue text should fall back to the indoor location's description before the street address. Indoor updates from a place that is no longer recommended must not show.

Today `LocationServiceHelper` does three things while any listener is registered. It takes GPS and network fixes. It runs a `Positioning` client whose broadcasts arrive in `positioningReceiver` on the UI thread. It hands the best recommendation to `FriendsFindActivity.refreshNornedexInfo`. `getBestAddress` returns the recommendation's name if the recommendation is fresh. Otherwise it returns the address, and it returns "" as soon as `location` is null. No indoor localization happens at all, even though the activity probably already has a `refreshWSlamInfo(IndoorLocation)` hook for showing it.

I tie the indoor location service to the same lifecycle as `positioning`. In the start path, next to creating the `Positioning` client, I build an `IndoorLocationManager` and bind it. I turn on auto download so a missing place gets fetched. I turn web location off, because that mode needs the SDK's own login and the app has none. In the stop path, next to `positioning.finish()`, I remove the listener, unbind, and null out the manager and all indoor state. I considered starting the service only once a recommendation arrives. Binding up front is simpler, though, and means the service is usually connected by the time a place is known.

Binding is asynchronous, which creates an ordering problem. A recommendation can arrive before `onServiceConnected`. So the receiver only records `indoorLocationId`, and calls `setLocation` only when `indoorConnected` is true. The connection callback registers the listener and then applies whatever id is already pending. `onServiceDisconnected` just clears the flag. Automatic rebinding is out of scope here.

In the receiver I compare the new best place's id with the current one, treating both-null as equal. On a real change I store the new id and drop the old `indoorLocation`. I refresh the map right away so a stale indoor marker disappears, then point the service at the new place if there is one. When the recommendation goes away, the indoor location is cleared and nothing new is requested.

The SDK's listener callbacks probably don't come on the main thread, so each update is posted to a main-looper `Handler`. The check happens inside the posted runnable: an update is kept only if its `getLocationId()` still equals `indoorLocationId`. That discards late updates from a place we have already left, and any that land after stop has nulled the id. I keep the indoor location as its own field rather than putting it on `EchoLocation`. It belongs to the recommended place, not to any single fix. `onStatusChanged` stays empty for now.

`getBestAddress` gets a new order. A fresh recommendation's name comes first, then the indoor location's description when it is non-null, then the address. A null `location` no longer returns "" right away, because an indoor location can exist without a fix.

Tests should pin down the following. A recommendation that arrives before the connection is applied once the connection comes up. Switching places clears the old indoor location, and an update carrying the old id is ignored. An unchanged place id triggers no second `setLocation`. Stop leaves no listener registered and no indoor state behind. `getBestAddress` follows the priority order above, including when `location` is null.